Several TV-detection checks compare the UI mode type against a bare literal 4 and rely on comments to explain that this means the television mode. Those checks should use the platform's named television mode constant instead, so the intent reads clearly and no longer depends on a comment staying accurate.

In the search callback, discover mode decides whether the device is a TV. It does this only when searchDisabled is set; otherwise the result is always true. When searchDisabled is set, it fetches the UiModeManager through the "uimode" service and tests whether currentModeType equals 4, then falls back to the leanback and television system features. The literal 4 means Configuration.UI_MODE_TYPE_TELEVISION, but only the nearby comment says so. The same pattern appears in the channels dispatch, the content row adapter, the multi-action receiver, the action runnable, the EPG guide dialog and the settings hub.

I'll replace the literal with the constant and add the Configuration import wherever it's missing. A shared helper would remove the duplication, but the lambdas and adapters differ enough that I'm keeping this to a like-for-like substitution. The constant's value is 4, so behaviour doesn't change. The comments that existed only to explain the 4 get trimmed. A test should confirm that TV mode, the leanback feature, the television feature and a non-TV mode each produce the same result as before.